PickerView's method for selecting an item is named setmCurrentTime and its parameter is time. That is an awkward name that suggests the picker only handles times, when it shows any list of strings. Rename it to setCurrentItem, matching PickerDialog's own method, so callers and readers see what it actually does.

Today setmCurrentTime(String time) iterates the CopyOnWriteArrayList and calls moveFirstToEnd until it reaches the matching string. After that it rotates selectedIndex more times, plus one when the size is odd, so the item lands at selectedIndex when selectedIndex equals size / 2. Nothing in that logic is about time. The "m" prefix reads like a field-naming convention that leaked into a method name, which is unclear. I'm renaming the method to setCurrentItem and the parameter to item. I'm not adding an alias or a deprecated overload, because the only caller I know of is PickerDialog.setCurrentItem, and I'll update it in the same change. A search for other call sites is still needed.

The method's behavior stays exactly the same, including the absent-item case where the list ends up rotated. Only its name changes. Comments also mention the old name: the copy-on-write note in init, the javadoc example, and PickerDialog's javadoc. All of those need updating. A test can pin down that setCurrentItem with 5 items and selectedIndex 2 puts the chosen item at selectedIndex.